ScrollArrowButton does not line up with the rest of the tab code. It extends the wrong base class, and for top and bottom placement it sizes itself by asking for the height of tab 0. Its superclass and its preferred height should come from the arrow-button base and the owner's tab-height calculation for the button's placement, so the button builds and sizes consistently.

Right now ScrollArrowButton extends Entitlements, which is unclear as a superclass for a scroll button. Other classes nearby also referenced Entitlements where something more specific belonged, for example a synchronized block in UserConfig and a listener field in IntegerSpinnerProperty. Here the proper parent is ArrowButtonBase. getPreferredSize returns a width of 16 and a height of 24 for RIGHT or LEFT placement. Otherwise it uses owner.getTabHeight(0), which ties the height to the first tab and is probably not valid when there are no tabs. TabBorderPainter is also being moved from tabPane to its pane accessors, so I want the button to rely on owner.calculateTabHeight(placement) instead.

I keep the 24-pixel vertical case and the 16-pixel width as they are, and I update the comment to match. I still need to check that ArrowButtonBase provides the `placement` field and the RIGHT and LEFT constants, and that calculateTabHeight accepts a placement argument. A test should check the preferred size for all four placements, including a pane with no tabs.